In EvolutionConditions, the predecessor lookup has a comment saying that an empty list means the id is known but has no predecessor, which differs from the null returned for unknown ids. The comment sits above the GILGAMESH_KING_OF_URUK entry, which does have a predecessor, so it misleads anyone reading that mapping. It should sit next to the entry that really returns an empty list, so the difference between "no predecessor" and "unknown skill" is clear where it applies.

The predecessor lookup is a long chain of id checks, each returning a list of the skills the ultimate evolves from. Above the GILGAMESH_KING_OF_URUK check there is a comment saying an empty list means the id is known but has no predecessor, as opposed to null for unknown ids. That entry returns a list holding GILGAMESH_LORD_OF_TREASURES, not an empty list. A reader could think the Uruk mapping is a placeholder or that its list is meant to be empty.

The only entry among the checks I work with here that returns an empty list is RAZIEL. The fix is to move the comment, with its wording unchanged, so it sits directly above the RAZIEL check. I could instead reword the comment to be general and put it at the top of the method. But it explains an unusual return value, and keeping it beside the one case that uses it makes that case plain without changing anything else. Probably the comment was meant for RAZIEL all along and drifted when entries were added.

Behaviour does not change: every branch returns the same value, and the null-for-unknown contract the comment describes stays as it is. The comment after the Uruk line about both predecessors leading back to BABYLON stays where it is, since it belongs to the entries below it. Callers that treat an empty list differently from null might deserve a look, but nothing about them changes. No test is needed for a comment move. If one exists, it should still pin down that RAZIEL yields an empty list and an unknown id yields null.